In the video library's multi-select screen, deleting the picked videos brings up a confirmation dialog on a dark background, but its title is hard to read against it. The title should show in a light colour so users can clearly see what they are confirming before they remove files.

VideoEditTest already drives the multi-select flow. It waits, finds the DeleteConfirmDialog among the activity's fragments, ticks the dialog_commen_delete_select box, presses dialog_button_ok, and checks that the picked videos are gone. Nothing checks how the dialog looks, so a title whose text colour blends into the dark dialog goes unnoticed. The cause is probably the text colour set on dialog_title in the dialog's layout or style, rather than in Java, so the actual fix likely lives in resources. That part still needs a look before I touch it.

Rather than compare against one exact colour value, which would break on any small palette change, I am asserting that Color.luminance of the title's getCurrentTextColor is above 0.5f. That captures "reads light" and allows white or a pale grey alike. getCurrentTextColor reflects the resolved state colour, so it also covers a colour state list. I place the check right after the dialog is found and before the clicks, while its view still exists. I also widen the class comment to mention the light title.